The colour-space wrapper still depends on the old in-house PDF object model, while the rest of the package is moving to PdfBox's COS types. A prebuilt colour-space object should be usable wherever PdfBox expects a COS-convertible value, and still be returned unchanged.

Today WrappedColorSpace implements our own Convertible interface. It holds a PdfObjectBase and hands that same object back from toPdfObject. The sibling ColorSpace class is switching from Convertible to COSObjectable, and it now builds a COSName from its name. PageTree and ResourceMap are also moving to COSDictionary and COSBase. If this wrapper keeps the old types, a wrapped colour space and a named one no longer share a common type, and callers would need adapters.

So I'll make it implement COSObjectable directly, store a COSBase, and return it from getCOSObject. The pass-through behaviour stays the same. Any code that builds this wrapper from a PdfObjectBase, or calls toPdfObject on it, probably needs updating and still needs a look. A test should check that getCOSObject returns the exact instance given to the constructor, whether that is a name, an array or a dictionary.